The camera-start test in CyrerixARTest checks the preview FPS range in a roundabout way: it calls getFps twice and copies the first two elements into a new array before comparing. This is noise that hides the intent. The assertion should compare the reported range directly.

Right now the test builds a fresh int array from getFps(params)[0] and getFps(params)[1], which calls the helper twice. It then compares that array against the expected 10000 to 30000 range. getFps probably already returns the two-element min/max range as an int array, so the copy adds nothing. I am doing the same kind of tidy-up in HostExample, where the (Vector3) cast on trackable.getPosition() also looks unneeded.

Passing getFps(params) straight to assertArrayEquals makes the check shorter and stricter. Today, extra trailing elements would slip through unnoticed. After the change, any array that is not exactly the two expected values fails. That matches what the test is meant to pin down: the preview FPS range set on start is exactly 10000 to 30000. I still need to confirm that getFps returns an int array and not some other type, or the comparison will not compile. The resolution, focus-mode, previewing and sensor-listener assertions stay as they are.